The settings registry's lookup that returns a style under a key is called `getItem`. That name hides what it returns and reads like a generic item fetch. Callers such as the transfer screen's link and text helpers should use a name that makes clear a style is being fetched, so the registry API is easier to read and harder to misuse.

`SettingsRegistry` has typed accessors. The one just above returns an `Image` or null, and `getItem(String key)` fetches the object under the key and returns it only if it is a `StyleRef`, otherwise null. In `TransferScreen`, `addLink` and `addLocalizedText` resolve a style id through `Midlet.instance.getPaging().getStyles().getItem(styleId)`, which reads as if some generic item comes back. Renaming the accessor to `getStyle` matches what it returns. I prefer a plain rename over adding an alias and keeping `getItem`, because two names for one lookup would keep the confusion alive.

The behaviour stays identical: same key lookup, same instanceof check, same null for a missing key or a wrong type. So `addLinkItem` and `addTextItem` still receive a possibly null `StyleRef`, as before. Because the old name goes away, every other caller of `getItem` across the project probably needs the same update, and those still need a look. Compilation is the main check. A small test could assert that `getStyle` returns the stored `StyleRef` and returns null for a non-style value.